The countdown to a publish time comes out wrong for anyone outside UTC. The remaining hours and days are shifted by the device's time-zone offset. Both instants are absolute epoch values, so the result should be the same in every zone.

The method takes publishTimestamp in seconds, loads it into a Calendar as milliseconds, and compares it with new Date(). Before comparing, it adds TimeZone.getDefault().getOffset(...) to the calendar's millis. Both values are already epoch milliseconds and are independent of zone. Adding the offset therefore skews the difference by the local offset. In UTC+5:30 a release appears five and a half hours later than it is, and west of UTC it appears earlier. I am dropping the adjustment and the TimeZone import, and the comment that justified it goes too. I am not converting the current time to local time to "match" instead, because that would only cancel the error. Subtracting epoch millis is the correct comparison.

A test should fix the default zone to something non-UTC and check that diffHours and diffDays for a known future timestamp equal the plain epoch difference. A UTC run should give identical results.